The full-screen table view still expects the whole reader block wrapper and digs the table out of it. That lets callers pass blocks that carry no table. The view should take only a table block, so misuse fails at compile time and the view matches the newer block model.

At present PageListContent takes a ReaderBlocks and calls BlockRenderer.renderTable on blockData.table inside a vertically scrolling Column. The only thing it needs is the table, yet the signature accepts any block. The type allows a call with a block whose table is absent or meaningless. Narrowing the parameter to Block.Table, from the data model package, makes a wrong call fail to compile, and the view can hand the block straight to the renderer. I also plan to call a top-level renderTable taking the Block.Table directly, rather than going through the BlockRenderer object. A nullable check inside the composable would also be possible, but it only moves the failure to runtime.

Callers of PageListContent have to change so they match on the block type and pass the Block.Table. renderTable has to exist as a top-level function that accepts that type. Both need a look across the project. A UI test should confirm that a Block.Table renders its rows in the scrolling column and that pageState still controls dismissal.